The window insets implementation uses its own insets and display-cutout types, which do not match the androidx core types that callers and sibling classes use. Insets built or read through the compat layer therefore cannot be passed straight to or from AndroidX code. The base implementation should expose and accept androidx.core's Insets and DisplayCutoutCompat, with Insets.NONE as the empty value, and keep its current behaviour.

Right now WindowInsetsImpl's default accessors (getInsetsForType, getSystemInsets, getTappableElementInsets, and the IME max-insets path after its Checks.fail guard) return an Insets.EMPTY from some local Insets type. getDisplayCutout returns a CutoutInfo, and setDisplayCutout takes a CutoutSource. The related insets classes, and the new per-API-level builders that pass typeInsets into setTypeInsets, now use androidx.core.graphics.Insets. So the base class has to use the same type, or the subclasses and builders won't line up. AndroidX spells its empty constant Insets.NONE, not EMPTY, so every default return changes with the import. For the cutout, androidx.core.view.DisplayCutoutCompat is the natural match for both the getter and the setter. I'd rather do that than add adapters between CutoutInfo and CutoutSource, which would keep two parallel types around.

The base getter still returns null and the setter still does nothing, so behaviour stays the same. What still needs a look is every subclass override of getDisplayCutout, setDisplayCutout and the Insets-returning methods, plus any caller that still builds the old types. A test should check that the base accessors return Insets.NONE and that the cutout getter returns null.